On the order detail screen a shop owner cannot yet send an order's receipt to the shop's cloud (WiFi) printer. When a customer asks for a partial refund, the owner also cannot see those requests or answer them from the app. Only whole-order cancellations can be approved or refused today. We want the app to print a receipt for a given order and shop through the cloud printer. It should also fetch an order's partial refund requests and let the owner approve one for a stated amount or refuse it with a reason. Without this, partial refunds pile up with no answer from the shop.

Every call in ApiManagementActions follows one pattern. It takes the shared HttpUtils from MyApplication, starts a RequestParams from BaseRequestParams (probably for the common auth fields), adds body parameters, and POSTs to a URL constant in ApiMainCommonConstants. The result goes straight back through the caller's RequestCallBack<String>. The shop-wallet binding call just above works this way. The order-handling calls for full refunds send orderNo and, on refusal, reBackReason. Nothing yet covers cloud printing or the partial-refund flow, so the reworked order detail screen has nothing to call.

I add four static methods in the same style rather than a new abstraction. The cloud print call sends orderNo and shopId. The partial-refund list call sends only orderNo; its response should parse into RefundOrderInfoListBean, where each entry carries its own refund number and an isPartCancelApply state (1 applied, 2 agreed, 3 refused). The approve and refuse calls must name both the parent order and the specific request, so they take orderNo and backOrderNo. Approval also sends backTotalMoney. Refusal sends the reason under reBackReason, the same key the full-refund refusal uses. The order-only helper in the new order actions class would fit just the list call, and the other three need extra parameters. Also, ApiManagementActions is where the screen already looks for these calls. The print method name is misspelt as wifiPeint, and the list constant ends in "List" rather than "LIST". I keep those names because callers and ApiMainCommonConstants must match them. I still need to check that SYSTEM_PRINT_MESSAGE, CANCEL_ORDER_INFO_List, PART_CANCEL_PASS and PART_CANCEL_REFUSE exist there with the right paths.

backTotalMoney is a String, so the caller has to format the bean's Double, and that Double may be null. The screen must decide what to send in that case. The Robolectric tests for the order detail screen's partial-refund path should pin down which URL each action hits. They should also check the exact body keys and values: orderNo, backOrderNo, backTotalMoney and reBackReason.